The API callbacks in the create-event screen, and across the app, are typed with the unclear names gcq and gcs for the reply and its object fields. Anyone reading or changing the upload, create, update or theme-fetch handlers has to guess that these are parsed JSON, which makes the code hard to follow and easy to get wrong. The callbacks and the local variables that hold reply data should use Gson's ordinary JSON element and object types instead. Behaviour must stay exactly the same: same requests, same fields read, same screen flow.

In this activity four requests go through FenrozaApiClient.getApi(): uploadImage, createEvent, updateEvent and getThemes. Each passes an anonymous Callback typed on gcq, and each success handler takes a gcq; the upload, create and theme-fetch handlers call i() on it to get a gcs, and then read fields through d(...).c() or c("themes").j().b(0).i(). The upload handler stores image_url and clears themeId. The create handler reads event_id and opens EventDetailActivity. The update handler shows a toast. The theme fetch takes the first theme's image and id and clears uploadedImageUrl. None of this logic is the problem. The problem is that gcq and gcs say nothing about what they hold, so a reader has to work out from usage that they are a JSON element and a JSON object.

The plan is a type rename at every use site: gcq becomes com.google.gson.JsonElement, gcs becomes JsonObject, and, in other files that handle arrays, gcn becomes JsonArray. I add the two Gson imports this file needs and change each Callback type argument, each success parameter type and each local declaration. I keep the member calls exactly as they are, i(), d(...), c(), j() and b(0), so the field access and control flow do not move at all. I am deliberately not switching those calls to other accessors in the same pass. Doing both at once would mix a pure type change with behaviour-bearing edits, and a wrong accessor could change null handling or throw on a missing field. Whether the Gson classes the project compiles against really expose these method names still needs a look, because the whole change depends on it.

This cannot be done in one file alone. The Callback type argument must match whatever the API interface methods declare, and FenrozaApiClient.isPassResponse takes the reply object as its first argument, so its parameter type has to accept a JsonElement. The same rename is needed in PostLikersPopup, EventDetailActivity, UserAccountEventsFragment, CommonLikesView and probably every other caller. Model constructors such as User, Event, EventAlbumPhoto and Like, which take the object type, probably need the same change. Any file left behind will stop compiling, which at least makes a missed site easy to find.

For edge cases, I want the semantics unchanged. getThemes still indexes element 0 of themes with no emptiness check, and the upload and create handlers still read image_url and event_id directly. The rename must not quietly add or remove guards around those reads. The explicit cast to the object type in other files, such as the album and likes loops, should become a cast to JsonObject and nothing else.

Testing is mostly a compile check across the whole project, followed by a run through the create, edit, image upload and theme-on-interest-change flows. A unit test could pin down the behaviour: feed a success handler a Gson object containing event_id or image_url and confirm that the same value reaches the intent extra or uploadedImageUrl, and that themeId is cleared after an upload.